The app records what a user plays, but there is no way to keep a list of favourite movies, and there is no page for browsing either list. Users want to mark a movie as a favourite from its detail page and unmark it again. They also want a page showing their play history or their favourites, newest first, where they can switch between the two lists, open a movie, and remove movies from a list. Without this, liked movies are lost in the catalogue and the history cannot be cleaned up.

Today the catalogue database class creates a history table keyed by movie_id, with remarks and time columns. addHistory writes a row there using insertWithOnConflict with CONFLICT_REPLACE, so replaying a movie refreshes its time. The class can read from history for the "last n movies played" query. It has nothing for favourites, and nothing to list or delete records by type. DeleteCallback and MoviePresenter are still bare placeholders that ViewUpdateTask only names.

Favourites have the same shape as history: one row per movie, the remarks it was opened with, and a timestamp for ordering. I'll add a favourites table built the same way, and turn the body of addHistory into a private addRecord(table, movie). That way addHistory and a new addFavourite share the same replace-on-conflict insert. I could have put both kinds in one table with a type column, but two tables leave the existing history queries untouched. The record page already speaks in a numeric type (1 history, 2 favourites), so a small recordTable(type) maps it to a table name. Only those two fixed names ever reach the SQL string, and movie ids go in as bound arguments. Note that any type other than 1 maps to favourites.

queryRecords joins the chosen table to movies, pulls r.remarks alongside m.*, and orders by time descending. isFavourite counts matching rows so the detail page can label its control. deleteRecord removes one movie from one list. The new table goes in the creation statements. For a database that already exists, I still need to look at how this helper creates its tables and whether it needs a version bump or an upgrade path, or the favourites table may be missing on installed devices.

Around this, the detail page gets a toggle that calls isFavourite, addFavourite and deleteRecord(2, …). The record list fragment loads queryRecords off the main thread and deletes through DeleteCallback on the io scheduler before posting the grid update. A test should pin down four things. First, adding the same favourite twice leaves one row with the newer time. Second, queryRecords(1) and queryRecords(2) return only their own table's movies, newest first, with the remarks attached. Third, deleteRecord removes from one list without touching the other. Fourth, isFavourite flips with add and delete.